When a layer loads a batch of tiles, every tile is requested at the level-of-detail offset of the first tile in the batch. If the tiles in a batch need different offsets, the wrong data level is fetched for some of them, and those tiles draw at the wrong resolution or are handled as if they came from another level. Each tile should be requested and handled at its own offset. Completed download subscriptions should also stop piling up in the layer's disposable container while the layer stays alive.

Right now the loading method takes `getLevelOfDetailOffset(toLoad.get(0))` and uses it for the whole list. That one offset goes to `RequestUtil.createDownloadParameters` for all tiles and is passed back through `onDownloaded`. Since the offset is worked out per tile, a mixed batch probably happens whenever tiles at different zoom levels are queued together. All tiles after the first then get parameters and result handling for an offset that is not theirs.

My fix is to group the pending tiles by their own offset, using a map from offset to tile list, and to run the existing steps once per group. Each group builds its own parameters, starts its own download, and calls `onDownloaded` with only its tiles and its offset. The alternative is one download per tile, which drops the batching and multiplies requests. Grouping keeps one request per distinct offset, which in the usual case of a uniform batch is still a single request. The empty-parameters path must also work per group. A group with no product info yet removes only its own tiles from `downloading` and moves on with `continue` rather than `return`, so the other groups still load.

While I am changing the subscription, I will also fix the leak. Today each download's disposable is added to `tileDisposables` and never taken out, so the container grows for the life of the layer. I will subscribe with a `DisposableSingleObserver` that calls `tileDisposables.delete(this)` in both `onSuccess` and `onError` before calling `onDownloaded`. The error path keeps its current behaviour and hands an empty result list to `onDownloaded`, so those tiles are still cleared. `delete` removes the entry without disposing it, which is correct because the observer has already finished. The callbacks run on the main thread, like `onDownloaded` does now. The error path needs an explicitly typed `Collections.emptyList()`.

A test should feed a batch whose tiles return two different offsets. It should check that `createDownloadParameters` and `onDownloaded` are called once per offset with exactly the matching tiles, and that a group with empty parameters drops only its own tiles from `downloading` while the other group still downloads. It should also check that `tileDisposables` is empty again after a download succeeds and after one fails.